The search screen's editor-action and key handling compares against bare integers such as 3, 2, 4, 6, 66 and 1, and key code 4 for back. Readers must already know the Android constant tables to follow the logic. The checks should read as the named Android constants so the code is self-explanatory, with behaviour unchanged. The same cleanup applies to sibling search screens.

In SearchFragmentV2, the editor-action listener fires a search when actionId is 3, 2, 4 or 6, or when the event carries key code 66 with action 1. Those are the IME search, go, send and done actions, plus Enter released. The key listener treats keyCode 4 as back and hides the cursor. Nothing is broken, but the numbers hide intent. I replace each one with its platform constant: EditorInfo.IME_ACTION_SEARCH, IME_ACTION_GO, IME_ACTION_SEND, IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the compiled checks and the branch order stay identical. I keep the existing structure and the null check on event rather than reworking the listener.

EditorInfo needs an import. KeyEvent is already used in the listener signatures, so it is probably imported already. I apply the same substitution in GiftListActivity, SearchableActivity, StrategyCategoryActivity and SearchSuggestionController, and drop the comments that only decoded the numbers. A test only needs to confirm that search still triggers for each of the four IME actions and for Enter on key up, that it does not trigger for Enter on key down, and that back still hides the cursor.